In the Cobblemon experience screen mixin, the render hook that hides the experience popup stores the battle manager in a local variable that is used only once. Inline it so the hook reads more simply, and keep its behaviour exactly as it is.

The mixin injects at the HEAD of BattleScreen's render method. It casts `this` through Object to BattleScreen, reads the `bm` field, and keeps it in a local `battleManager` of type ClientBattleManager. The only use of that local is the call to `clearLevelUpPresentation`. The local and the blank line after it add nothing. It is a pure tidy-up, not a bug fix, so I am passing the field access straight into the helper.

The cast through Object still has to stay, because the mixin class does not extend BattleScreen, and the comment that explains this stays as well. Evaluation order and null handling do not change, since the expression is the same and is evaluated once. After this, the ClientBattleManager import may no longer be referenced in this method. I need to check whether anything else in the file uses it, such as the `clearLevelUpPresentation` parameter type, before I remove it. No new test is needed, because behaviour is the same. A check that the popup still stays hidden during a battle render is enough.